In SettingsFragment, two small spots read badly. The version label goes through a throwaway local variable. The grouped-by preference is stored in a variable named `documentId`, which has nothing to do with documents. This misleads anyone reading the code. The wanted outcome is clearer naming with no change in behavior.

Where the fragment shows the app version, it reads `pInfo.versionName` into a local `version` that is used only once, then passes it to `labelIplaceVersionDetail.setText`. Passing `pInfo.versionName` directly is simpler and reads the same. The null check on `getActivity()` and the surrounding try/catch stay exactly as they are.

In `updateGadgetsGroupedBy`, the result of `MySharedPreferences.getGadgetsGroupedBy()` lands in a variable called `documentId`. The switch on it sets radio buttons for cases like "name". The name probably survives from copy-paste, and it suggests the value is an identifier when it is really a grouping mode. Renaming it to `groupedBy` matches the getter and makes the switch self-explanatory. Both edits are local, with no callers or other files affected. Behavior is identical, so the only thing worth checking is that the switch still selects the same radio buttons for each stored value.